Several state-reducer classes have names that do not say what they do. ApplyStateReducer only sets a fixed quiz launch state, and others such as ClearSelectedUser, ResetHistoryLambda and SetQuizIdLambda clear or set something else entirely. Readers misjudge call sites, so each reducer needs a name that matches its effect.

Here, when the host activity is a ContentInsetProvider, onQuizFetchedForLaunch marks the quiz LAUNCHED by passing ApplyStateReducer(LAUNCHED) to launchState before it looks for saved progress. The class is a Function1 from QuizLaunchState to QuizLaunchState that holds one launch state and applies it through withLaunchState. Nothing in the name says that, so I give it a name that states the effect. The same problem affects the other reducers, so I rename them together: the category-clearing one, the subcategory clear and set, the empty-quiz error and the has-started flag. A generic lambda would lose a stable name that the Java QuizListObserver can construct with new, so each stays a named class.

Behaviour must not change. PREPARING is still set in QuizListFragment, and LAUNCHED here and in the observer. I update the imports and call sites in QuizListFragment, QuizListObserver, ClearSubcategoryBubblesAction and PerformanceFragment. Any remaining references to the old names still need a project-wide search. A test should pin down that applying the reducer with LAUNCHED yields a state whose launch state is LAUNCHED, with the other fields probably left as withLaunchState keeps them.